Two tests in UrlParserTest are misleading. The group-request test is named as if requests get "accepted or cancelled", which does not describe what it checks. The conversation-join test compares IDs with a bare true/false assertion, so a failure does not show the values. Both should read clearly and report mismatches usefully.

The test named requestsToAGroupAreAcceptedOrCancelled sets up ana4 and bob4 in group g4 and works with the group's requests. Judging from how it runs, the flow is that a request is seen and then accepted, and it probably never checks a cancellation path. The name promises something the body does not cover. Renaming it to requestsToAGroupAreSeenAndAccepted lines the name up with the behaviour, and no logic changes. Adding a cancellation scenario would be a separate piece of work.

In the join-conversation test, assertTrue(conversationId(cid, "t8").equals(conversationId)) reports only "expected true" on failure and hides both IDs. assertEquals(conversationId, conversationId(cid, "t8")) checks the same thing but prints expected and actual, with the expected value in the first argument. The surrounding assertions already use assertEquals, so this also matches their style. Neither edit changes what the tests check, only how clearly they report it.